The audio cache service mishandles two cases. Asking it to re-download a file already in the cache never overwrites the existing copy. If the service is destroyed before a pending delete finishes, no DELETED broadcast reaches the app. Both should work, and tests should cover them.

Right now `AudioCacheService` ignores the caller's `overwrite` argument when it builds the download intent. It always puts `false` into the OVERWRITE extra, so `download(uri, true, false)` on a file that is already cached behaves like a normal download. The delete callback calls `cache.setDownloaded` and `cache.setStatus` directly on the store field. After `onDestroy` that store is probably no longer usable, so the callback fails before the DELETED intent goes out. The fix is to pass `overwrite` through to the extra, and to have the callback use the service's own `setDownloaded`/`setStatus`. Those probably cope with a torn-down store, which still needs a check. Guarding every call site in the callback would be the other way, but it duplicates that logic.

In `CacheTest`, the already-in-cache test should next call `download(uri, true, false)`. It should assert that the next started service intent has OVERWRITE true, then call `host.deliver()`. The delete test should open Audio95204 and pick DOWNLOAD_ONLY. It then calls `deleteCachedFile`, calls `onDestroy` before the answer arrives, and idles the main looper. Finally it expects DELETED with the right FROM_URI.